Chat history sessions are not tied to who is asking. Any signed-in user who knows a session ID can read, rename or delete another user's session, and an edit can even hand a session over to a different user ID. Each user should only see and change their own sessions. A foreign or unknown ID should come back empty or as a refusal, and ownership should never move through an edit.

Today `HistoryController.getInfo`, `edit`, `remove` and `removeBatch` pass the ID straight to `historyService`, so ownership is never compared with `SecurityUtils.getUserId()`. `edit` also saves whatever `userId` the body carries. I am putting one ownership check in front of each of these endpoints rather than pushing it into the service, since the tests and the chat log and chat controllers probably lean on the same per-session rule. `getInfo` returns null data for a session the caller may not access. `edit` returns "无权访问该会话" and overwrites `userId` with the caller's ID. `remove` reports "删除失败". `removeBatch` deletes nothing unless every ID passes the check, so a mixed batch removes none.

Because `edit` now reads the current user, `editNeedsAnExistingSession` has to put a request in scope first. Otherwise it would fail for the wrong reason, before it ever reaches the "ID不能为空" and unknown-ID checks. The new test should create a session as one user and switch to another. It should pin down that the read is null, that edit, delete and batch delete are all refused, and that the owner's own edit changes the title while the stored `userId` stays the owner's, even though the body names someone else.